The P23 update test never visibly checks the red dots it is about. That check is buried in the shared helper that opens any settings row. It runs only when a "new version" preference happens to be set, so every settings test quietly depends on that flag. The update test, meanwhile, reads as if the dots go untested. The dot assertions should live, unconditionally, in the update test. Opening the settings screen for any other row should just open it and wait for its switches to load.

Today fromConfig(me, row) opens the "me" tab and taps system_config. It follows into SystemConfigActivity and asserts the type. Then, if SPUtils.KEY_NEW_VERSION is true, it waits for new_version_point on the main tab and iv_update_point on the config screen. After that it idles until "sunflower_preference" contains "hide_state", taps the row and follows. The update test sets the flag through WelcomeActivity and then calls fromConfig(user("更新"), R.id.update), so the dots are checked only by side effect. A conditional assertion in a shared helper is easy to miss. It also means any other settings test would start asserting dots if the flag were ever set in its run.

I'll split the helper. A new config(MainActivity) does only the opening part: tap the icon, follow, assert SystemConfigActivity, wait for hide_state, and return the screen. fromConfig becomes config(meTab(me)) followed by tapRow and follow. I'm not just passing a boolean into fromConfig. That would keep the dot checks hidden behind a parameter. The two dots also sit on different screens at different moments, so the test should place each wait where it belongs.

In the update test, I'll take the MainActivity from meTab and wait for new_version_point before leaving the tab. Then I'll open config, wait for iv_update_point, and tap the update row myself before the existing UpdateVersion assertions. Taking main first matters, because the tab dot has to be checked on the tab. This also matches the wider move toward waitShown/tapShown in place of hand-written isShown-and-height waits. The test should pin down that both dots become visible once the flag is set, and that the update row still opens UpdateVersion.